The placeholder ticks built on a market time event are shaped differently in every repository. The crypto one puts -1 in timeInMillis and nulls a priceChange field. Empty ticks should carry a -1 serialNumber, a null timeInMillis and null prices, so consumers can read them the same way everywhere.

Right now createEmptyTickWhenMarketTimeEvent for crypto correction day-K builds CryptocurrencyCorrectionDayK with timeInMillis = -1L and priceChange = null. The other prices are null too. So the "empty" marker lives in the time field, which is meant to hold a real millisecond value. Other repositories use their own markers instead: updateTime, _timeInMillis, a date or a barCycle. The correction day-K models are being brought onto one shape. That shape has serialNumber as the -1 sentinel, timeInMillis as a nullable field, and no per-type extra fields like priceChange. The crypto repository has to follow that constructor.

I build the placeholder with serialNumber = -1L, commodityId, null prices and timeInMillis = null, and I rewrite the comment to match. Anything that checked timeInMillis == -1 to spot an empty tick needs a look, because it would now have to test serialNumber or the null time. A test should pin down that the placeholder has serialNumber -1, the given commodityId, and null prices and time.